The click listener for torrent results, and the code around it, uses unclear or misleading names such as adView, thePirateBaytorrent and installedThePirateBayObject. It also passes a redundant empty Void array to execute. I want clearer, consistent naming and simpler calls, with no change in behaviour, so the code is easier to read and maintain.

Right now onItemClick takes the AdapterView as adView. It casts the clicked item to ThePirateBayTorrent under the name thePirateBaytorrent, which is oddly cased. It builds a SearchTask in mode 3 with that torrent, then calls execute(new Void[0]). The varargs execute already accepts no arguments, so the explicit empty array only adds noise. I'll rename the parameter to parent, which matches the usual AdapterView.OnItemClickListener signature, and the local to torrent. Then I'll call execute() with no arguments. This is a pure rename. The cast, the mode value and the torrent passed along stay exactly as they are, so the ClassCastException on a non-torrent item still happens as before.

I'm applying the same cleanup elsewhere for consistency. ScrollLoadListener gets the bare execute(). In ThePirateBayParser, listener and torrentBase become searchState and searchTask. In TorrentDetailsActivity, the m-prefixed locals lose their prefix. No test should see any difference. Existing click and scroll behaviour, meaning the details page opens and the next page loads, should simply keep passing.